Across the app's activities, fragments and dialog helpers, every findViewById result is cast explicitly to its view type. That includes FragmentTempSpace's RecyclerView, its RefreshLoadmoreLayout and the BaseTextViews in its delete-confirmation dialog. These casts are now redundant noise that lint flags. They should go, so that view lookups read cleanly and consistently across the codebase, with no change in behaviour.

In FragmentTempSpace, initView looks up fragment_tempspace_rv and refreshLoadmoreLayout from mView. It casts each result explicitly to RecyclerView and RefreshLoadmoreLayout. The delete-confirmation DiyDialog's getView likewise casts three lookups to BaseTextView: dialog_alert_title, dialog_alert_no and dialog_alert_ok. The casts are probably left over from before findViewById was generic. The compiler now infers the type from the assignment target, so the casts add nothing and get flagged as redundant.

I'll drop the casts and leave the assignments and everything after them as they are. That covers the layout manager setup and the dialog text "确定要删除吗", "取消" and "确定". I'm not switching to view binding or another lookup approach, because that would touch layouts and lifecycle for what is only cleanup. I'm keeping the same mechanical pattern in the other screens, such as ActivityBadgeList, GroupChooseHelper, FragmentPhotoAlbum and ActivityReleaseContent, so the project stays uniform.

One thing to check is that the generic findViewById is available to this code. That should hold if the compile SDK is 26 or newer, but it still needs a look. Each declared field or local type also has to match the real view in the layout, since a wrong type now fails at runtime the same as before. No new test is needed beyond confirming that the build compiles and the fragment and dialog still inflate.